In the seat-confirmation click handler, the loop that rebuilds the total price names each selected ticket `vo`, which says nothing about what it holds. Give it a name that reads as a ticket, so the price-summing logic is clear. Behaviour must not change.

In `ConfirmSeatClickListener`, the confirm path resets `CinemaCard_SelectSeatActivity.totalPrice` to 0. It then walks `selectedTicketList` and adds each entry's `getPrice()` to the total. After that it calls `activity.onTicketsConfirmed()` and closes the dialog. The loop variable is a `SeatInfo` called `vo`, a terse name that is unclear. Calling it `ticket` matches what the list holds and what the comment above describes. I am doing the same cleanup in related spots. In `Buy_Confirm_Detail` and `Book_Confirm_Detail`, a variable named `price` actually holds `getName()`, so it should become `seatName`. In `TicketCountTouchListener`, `num` becomes `buyCount`.

These are renames of locals only. The types, the loop bounds, the reset to zero and the call order stay the same, so no caller is affected. A test should pin down that the total is still summed from scratch. For example, two selected tickets at 35 and 40 should give a `totalPrice` of 75 after confirmation, and an empty list should leave it at 0.